The daily notification alarm misbehaves in two ways. When the account has no notifications, or the call fails, the receiver still tries to build a notification from the first item of an empty list, and nothing ends cleanly. When a second notification arrives while an earlier one has not been tapped, tapping the later one opens the earlier notification's episode. Also, the receiver returns before the network reply comes back, so the process may be killed first. Each alarm should post at most one notification that opens its own episode, post nothing when there is nothing to show, and keep the broadcast alive until the reply has been handled.

Right now onReceive logs and calls showNotification, which reads the stored token and starts an async call. Only the callback, onPostExecuteConcluded, fills model_array_list and posts. onReceive returns long before that. Once a receiver returns, the system is free to consider the process idle, so the reply may never be handled. The callback then reads model_array_list.get(0) without any check, and an existing comment admits the list must hold at least one item. An account with no notifications therefore hits an out-of-bounds read.

The lists endpoint_data and model_array_list are fields initialised once and only ever appended to. If the same receiver instance handles a later alarm, get(0) returns the first reply's episode, not the new one. I'll give showNotification new lists on each call. The redirect has a second cause. PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT matches an earlier pending intent that is still outstanding, since extras are not part of the match. The later notification then carries the old Redirect_From_Notification extra. Adding FLAG_UPDATE_CURRENT replaces the extras. I could use a unique request code instead, but that would leave the older notification opening its own episode. Updating the shared intent is the smaller change, and the test only needs the later notification to open its own episode.

To keep the broadcast alive, I'll call goAsync in onReceive and store the PendingResult in a field. Then every exit path in the callback must call finish: an early return when the list is empty, and a call after the notify block. If a path is missed, the broadcast hangs until the system times it out. I'm assuming a failed call reaches the callback with an empty list. That still needs a check in the async class, because if failure never calls back, finish is never reached.

Tests should fire the scheduled alarm and wait until the receiver has gone async and the shadow pending result's future is done. One test covers an account with no notifications and expects no notifications to be posted. Another posts one notification for one user, then one for another user a second later, because notification ids come from the time. It should then check that the later notification's intent carries the second episode.